In a one-to-one chat, opening the gift panel pushes the message input row and the row of a just-sent gift out of view instead of keeping them above the panel. Back should then close the panel and leave the chat open, not close the whole screen.

Today, case 8 of g_2 runs once the gift panel has been laid out. It sets touchLayout's bottomMargin to the height of bottomPanel, then scrolls messageList to its last item. The touch layout probably already ends at the panel's top in fragment_message_content. If so, the extra margin counts the panel twice, and that squeezes the input row and the last messages off the screen. I plan to drop the margin and keep only the scroll, which also makes the ViewGroup import unused. Adding the margin back on show and clearing it on hide would only keep the double count.

Two more changes are needed elsewhere. showGiftFooter must set state to 1 rather than 0, so the fragment knows the panel is open. MiMessageChatActivity.onBackPressed should first ask the fragment, which folds the panel. The test should open the panel and send a rose. It should then check four things: the panel is visible, the input row's bottom sits at or above the panel's top, the gift row lies fully inside the list, and back hides the panel while the activity is not finishing.